The factories that produce API bindings (DepositApi, DiiaApi, ContactsApi, TransactionApi, FeeService, the app string) still take the old DataStoreModule, even though the module they stand for is now ApiModule. Their null-check calls also go through an unclear helper, e.d.l_2.f. They should take ApiModule and use Dagger's own provides null check, so the graph compiles and reads plainly.

DepositDataStoreProviderFactory keeps a DataStoreModule field. Its constructor, create and the static provideDepositStore all take that type. provideDepositStore wraps instance.provideDepositDataStore(depositDataStore) in e.d.l_2.f, whose meaning is unclear from its name. The sibling factories for Diia, contacts, transfers, fees and the app string have the same shape, and some of them implement e_2 instead of Factory. Since the provides methods now live on ApiModule, every factory has to name that type, or the component can no longer hand its module instance to them. I'm keeping this a type swap, not a reshuffle of the factories. The method names (provideDepositDataStore and others) stay as they are, so ApiModule needs to expose them under those names, and I still need to check that. I'm also replacing l_2.f with Preconditions.checkNotNullFromProvides, which is probably what the helper did anyway. It makes a null from a @Provides method fail with Dagger's standard error.

This factory already imports dagger.internal.Factory, so here only the module type, the Javadoc and the check call change. Other files need the import swap as well. The generated component and any remaining references to DataStoreModule still need a look. A test should build the component and assert each binding resolves. It should also pin down that a null return from provideDepositDataStore throws a NullPointerException.